When reading a bullet config file in BulletConfig fails with an IOException, the method throws a GdxRuntimeException but leaves the file stream open, because the close only happens on the success path. The stream should be closed whether the read succeeds or fails.

Right now the read happens in a try whose catch wraps the IOException in a GdxRuntimeException ("读取文件错误: " plus the handle). The separate try that calls br.close() only runs when that first block completes normally. Any failure, or any unchecked exception thrown while filling v and copying it into b, skips the close and leaks the handle. Repeated failed loads could pile up open streams.

I am moving cleanup into a finally on the same try so it runs on every exit path. I am also replacing the hand-written try/close/empty-catch with libGDX's StreamUtils.closeQuietly, which drops close errors in the same way with less noise. I close `in`, the underlying stream. That probably also covers the case where opening the reader wrapper fails. closeQuietly probably tolerates null, but I should check how `in` is initialised. The returned array and the exception message stay the same. A test should force a read failure and assert the stream ends up closed.